In the route-creation screen, the thumbnail subscription's callbacks cast their lambda arguments to Bitmap and Throwable even though those types are already known. This noise clutters the code and hides the real types. Drop the redundant casts here and in the sibling activities so the code reads plainly, with behavior unchanged.

The thumbnail subscription in ActivityRouteCreation chains getBitmapAsync through observeOn and subscribeOn, then subscribes with two lambdas and a method reference. The success lambda casts its argument to Bitmap before passing it to onStravaAuthorized, and the error lambda casts to Throwable before calling ignoreError. If the observable already carries the bitmap type, and the error consumer already receives a Throwable, both casts do nothing and only add clutter. I want to confirm the element type of getBitmapAsync's return value first. If it were raw or untyped, removing the casts would break the build.

The fix is to pass the lambda arguments straight through. Replacing the lambdas with method references is another option, but I keep them so the change stays minimal. Generated code and runtime behavior should stay the same. The same cleanup fits ActivityStats, ActivityMapWayMarkedTrails and ActivityTracks, where list get results are cast to their element types. A successful compile is the main check. A test could confirm that a delivered bitmap still reaches onStravaAuthorized and that an error still goes to ignoreError.